In the integral release list screen, the field holding the selected tab and the method that fetches the list have misleading names. The field `tagId` suggests a backend tag identifier, but it holds the tab's position, which is shifted down by one before it is sent as a type filter. The method `tabSelected` sounds like a tab callback, but it is also called from refresh, load-more and initial load. Rename both so the code reads accurately. Behaviour must not change at all.

Today `tagId` is set from `tab.getPosition()` in `onTabSelected` and starts at 0. The fetch method sends `tagId - 1` as the type string when it is above zero, and an empty string otherwise. The page number goes through unchanged, and the second argument is always empty. So `tagId` is really a tab position, and the javadoc already describes it that way. The method is called from the refresh listener, the load-more listener, the initial load and the tab listener. Only one of those call sites is about tab selection. The name `tabSelected` also sits close to the listener's own `onTabSelected`, which makes the reader think the method is tied to tab events.

I'll rename the field to `tabPosition`, because that is what it stores. I'll rename the method to `loadPage`, because what it does is fetch the current page for the current filter. I considered storing the already-converted type value in the field instead. That would change the field's meaning and move the off-by-one logic into the listener, which is more than a rename. I'll keep the position-to-type mapping where it is.

Every reference needs updating: the two names inside the method body, the assignment in `onTabSelected`, the four call sites, and the inline comment about the initial load, which mentions the old field name. The field is package-private, so I should probably search the rest of the project for any outside use before renaming. Nothing else changes. A test should still pin down that position 0 sends an empty type, that position 2 sends "1", and that refresh and tab switches reset `page` to 1.